When a presenter shares a picture and the upload to the conference server fails, the app is never told. The share just seems to hang, and the user keeps waiting for a presentation that will never appear. A share that cannot reach the server should be reported to the app's callback as failed, so the UI can tell the user and let them try again.

The test's callback implementation records errors but has no override for the presentation-share state hook, onPresentaionShareState(boolean start, String reason). The name is misspelled in the callback interface, and I have to match it as it is. Since the only change is to the test file, the SDK probably already reports an upload failure through that hook with start false. Part C of issue 51 is about pinning that down. If the SDK turns out not to report it, the test will show the gap.

In the test's listener I record "sharing" or "sharing failed" depending on the start flag. The new test joins the meeting as 张伟, then points sdk.mcuHost at 127.0.0.1 port 1 so the connection is refused. It calls sendPresentationImage with a small 4 by 4 ARGB_8888 bitmap and waits, with the existing await helper, for "sharing failed". I restore mcuHost in a finally block so later tests are not affected by the bad host. A refused connection fails quickly, which keeps the wait short.